The rankings screen can get stuck. If one rankings request fails, nothing loads again afterwards: paging and filter changes stop working until the screen is reopened. Changing a filter while a request is still running can also leave the list empty or mixed with results from the old filter. The "All teams" entry can show up more than once in the team picker. Rankings should recover after errors, always match the current filters, and list "All teams" once.

Right now getRankings uses rankingLoading to block overlapping requests. Only handleResponse clears the flag, and the comment says so. The error callback just calls errorHandler.handleError, so after one failure the flag stays true and every later getRankings returns at once. That covers paging, and also reloadData, which resets itemsCount and loadMoreEnable but never touches the flag. So a filter change made during an in-flight request is ignored too. If the reload did go through, the older response would still arrive and be passed to handleResponse with the new offset state. Then stale or duplicated rows appear. I want a request counter, rankingsRequest. reloadData bumps it and clears rankingLoading. Each getRankings captures the current value, and the success callback acts only when it still matches. The error path then clears the flag, but only for the current request, so an old failure cannot unlock a newer load. I keep the counter rather than cancelling via disposer, since that composite probably holds other subscriptions.

setSquads inserts an "All teams" Squad at index 0 every time it runs. I guard it by returning early when the first squad already has id 0L. That probably relies on the inserted Squad having id 0, which I still need to confirm. Tests should check three things: a failed request allows the next getRankings, a response from before a reload is dropped, and calling setSquads twice leaves one "All teams" entry.